The newsletter entry in the side menu (kind 11) depends on a helper in the navigation package to build its screen intent. Opening the newsletter screen should work directly from the menu item, without reaching into that unrelated helper module.

Today, kind 11 in SideMenuItem casts owner.activity to BaseActivity2, asks SubscriptionTextUtils.newsletterIntent(activity) for the intent, and passes it to startActivityAnimated. That helper is the only reason this class imports navigation.SubscriptionTextUtils. The intent it returns probably just targets NewsletterActivity, so the indirection adds nothing and ties the menu to a utility in the navigation package. I'll build Intent(activity, NewsletterActivity::class.java) here instead and drop the import, keeping the same animated start.

Still to check: that Intent and NewsletterActivity are imported or resolvable in this file, and whether newsletterIntent set extras or flags that the screen relies on. If it did, those need to move here. A test should confirm that tapping the kind 11 item starts NewsletterActivity through startActivityAnimated, and that the other kinds still behave as before.